Tapping the on-screen back button repeatedly, or mixing it with the back key, can start several exits from a screen. Each start pops the screen history again and stacks slide animations. Any back request should start only one exit until the screen is initialised again.

In MyDisplayScreen.exitAction, the guard returns early only when backNum is at least 1 and isBack is true. The counter is also bumped only for isBack calls. The on-screen back button passes false, so it is never blocked. Every tap pops another entry from MyUITools.list_screen and schedules another animation, which can pop the history past the previous screen. Even a back-key press that follows a button press still goes through, because the button never counted. The fix is to drop the isBack condition from both the guard and the increment, so one exit per init covers both sources. The comments that promise the button "is never blocked" must go.

I could keep a separate counter for the button, but that adds nothing. The same pattern appears in the prop, mount, pet, treasure, magic, shop, role and other screens, so they all change together. I still need to check whether any caller relies on a false call going through after a back-key exit. A test should press the back button twice and confirm the history loses only one entry. It should also check that, after init resets backNum, a later exit works again.